Messages posted to the main screen use bare integers: 5 in the motion receiver, and 38, 40, 3, 16 and others elsewhere. Nobody can tell what a call does without looking up the number in the handler. Each message code should have a readable name that says its purpose, so callers read clearly and cannot drift out of step with the handler.

In MotionReceiver, three places call service.main.sendMessage(5, ...) with a string. One says "IN-CAR MODE ACTIVATED", one says "IN-CAR MODE DEACTIVATED", and the third logs "Activity=" with the name and confidence. Code 5 evidently shows a toast. Nothing at the call site says so, though, and the same problem runs through Eula, ExpandableList and PrefFragment. The fix is to give each code a named constant on Main.MainHandler, next to the switch that reads them, and have every caller use the name. Here that means MSG_SHOW_TOAST. I put the constants on the handler rather than in a separate constants class or a local field, so the definition sits with the code that consumes it.

Behaviour must not change. Each constant has to keep the exact integer value the handler already switches on. The null check on service.main and the vibrate branch stay as they are. The other callers need the same treatment (MSG_INIT_SERVICE, MSG_DISPLAY_HELP, MSG_CALL_NOW, MSG_REBUILD_STALE and so on), and comments that name numbers should name constants instead. The remaining files still need a sweep for literal codes. A test should check that each constant equals its old value and that the handler's switch uses the constants.